In the public-service list screen, recycled list rows can show the wrong picture. An item with no image URL can end up showing an image that was loaded for a different item. Each row should show only its own image, its fallback, or nothing.

In the adapter's getView, when an item's getImageUrl is empty, the code picks a local mipmap background based on dmCode (SSFW_116, SSFW_117, SSFW_123). For any other code it just returns convertView and never touches holder.imageView. Rows are recycled, so that ImageView still holds whatever it last displayed. Worse, a Glide request started for the row's previous item may still be running. When it finishes, it can overwrite the local resource that was just set.

The fix has two parts. First, I call Glide.with((Activity) context).clear(holder.imageView) at the start of the empty-URL branch, which cancels any pending load into this view. Second, in the fallback else branch I set the drawable to null before the early return. Setting a placeholder image is an alternative, but the existing code clearly leaves unknown codes without a picture, so I keep that behaviour and only make it explicit.

The URL-present branch stays as it is. A test should scroll a list that mixes URL and empty-URL items. It should check that empty-URL rows show their mipmap, or nothing for unknown codes, and never an image from another row.